The app only loads its catalogue once, at startup, with no way to fetch a newer snapshot from inside it. The settings screen needs an update panel. From it, the user can ask the server for a newer snapshot and see whether an update is running. Afterwards it should say how it ended: updated with N entries, already up to date, or failed with a reason. Testers also need a way to bring in a prepared copy of the app's files and reload the catalogue from it. Without this, new content only arrives on reinstall.

Today the request object is built from the Application. It reads the favourite slugs from the "favorites" preferences, loads the catalogue, and launches one SnapshotSyncWork against the version store, recording loadError if loading throws. Nothing after construction can refresh the catalogue. The settings screen I'm wiring up needs to hand the update panel a source, a running flag, a status message and an import target. So those have to live on this object as public fields the UI can observe.

I'll add a SnapshotSource built from the application and two MutableValues: syncing, starting false, and syncMessage, starting null. I'll also add a SyncTarget covering the "files" folder, and a staging directory named "staged" next to the files dir. The fields go before the try block, so they exist even when the initial load fails.

sync() reads the current CatalogIndex, which may be null after a failed load, so the key passed along is null in that case. It sets syncing to true and launches a coroutine on the object's scope, the same way the constructor does. That coroutine runs the sync work against the source and branches on the outcome's status. On UpdatedStatus it swaps the catalogue, re-runs the version sync for the new key, and reports the count. On ErrorStatus it reports the message. Any other outcome means "already up to date". syncing goes back to false at the end, so the panel can re-enable its button. Going through MutableValues rather than callbacks keeps the screen reactive, in line with catalog and selected.

importStaged() is simpler and runs synchronously. It copies staging into the target, reloads the catalogue via the same ContextTask kind used elsewhere, and updates ApiVersionStore with the new key. It reports success or catches any exception into the message. I'm not sure the copy work tolerates a null continuation when invoked directly. That still needs a look, as does whether a missing staging folder surfaces as an exception rather than a silent no-op.

One edge case is that syncing stays true if the sync work throws instead of returning an ErrorStatus, so the work should return errors as outcomes. Tests should drive a local snapshot server through the settings screen. Updating to a snapshot with a new version and an extra section should replace the catalogue and show the count. Syncing again should report already up to date. Stopping the server should then report the failure message. Each test should reset SnapshotSource.baseUrl afterwards.